The shop tests carry their own copy of steps that other test areas also need: signing a buyer in as the login screen does, showing a screen, following to the next started screen, confirming a dialog, waiting for a condition, and calling the backend. The address tests also keep a private helper that saves an address through the app's own request. These copies drift apart and make each area's support file harder to trust. The shop tests should rely on one shared place for signed-in-buyer steps and merchant-side calls, with no duplicate address-saving helper, and every test should pass unchanged.

Today ShopTestSupport does far more than shop-specific work. It starts the stub server, registers a user, logs in through NetRequests.login, caches the user and balance in UserCache, and returns the store's user. It also builds activities with Robolectric, follows the next started activity, confirms a SimpleDialog, waits on a BooleanSupplier and wraps NetRequests callbacks in its own call. Much of that is a general "signed-in user on the screens" concern. The mine tests probably need the same steps, and the weibo PostsTest has its own loginAs that builds the same session by hand. When one copy of the sign-in changes, for example the cookie flag or the balance caching, the others quietly stop matching.

I plan to move the signed-in-buyer and screen steps into MineTestSupport: signIn, show, next and confirmDialog. call and waitFor already belong to MerchantTestSupport, so the shop tests should import those from there rather than re-export them. That leaves ShopTestSupport with what is really about the shop: the merchant an operator registered, merchantInfo through the merchant list, the current ShopArea, and the row, tap, tapRow and text steps. Its class comment should say it sits beside MineTestSupport's signed-in buyer. Inside merchantInfo, the bare call becomes MerchantTestSupport.call.

I considered keeping thin delegating methods in ShopTestSupport so the shop tests would not need new imports. I decided against it, because that just moves the duplication into forwarding code, and a reader still cannot tell which one is the real sign-in. Pointing each test's static imports directly at the owning support class is clearer. It is also a mechanical edit across AddressTest and the other shop tests.

In AddressTest, the private save helper posts NetRequests.saveAddress with fixed phone, postcode, country and city, then asserts success. MerchantShopTest needs the same "an address exists" setup, so I will keep one static saveAddress(name, street) there, reachable within the package, and have the address tests call it. I need to check that it still sends the same arguments and still fails with the server's message when the save does not succeed. editsAnAddress, the delete test and the set-default test depend on the order and the default flag of what is saved. Once save is gone, AddressTest no longer needs BaseEntity or NetRequests, and ShopTestSupport loses the imports for Intent, Robolectric, UserCache, SimpleDialog and the Store and StubServer classes.

Beyond AddressTest, the other shop tests swap the same imports, and PostsTest switches from loginAs to MineTestSupport.useAccount, dropping its own PWalletApplication, UserInfo, BalanceInfo and UserCache handling. I still need to confirm that useAccount sets up the same cookie flag and cached balance that loginAs did, so the hot-feed and friends-feed tests see the same session. Because signIn now comes from MineTestSupport, I also need to check that it starts a fresh server and returns the Store user the same way, since the shop tests' @Before setups rely on that.

No production behaviour changes, so the proof is that the existing tests keep passing as they are. That includes the address edit, delete-then-next-default, set default, open from list, choose-returns-it and "Address not found" cases, plus the weibo feed tests. If any of them fails after only imports and helper locations change, the shared helpers have diverged from what the old copies did.